The shop ID "71048" is hardcoded separately in several fragments: user profile, items, categories, item details, photos and selected category. Pointing the app at another shop means editing every copy, and missing one makes screens silently disagree. The ID should be defined once and shared by all of them.

Right now UserProfileFragment starts its user_id field with the literal "71048". ItemPhotosFragment and UserItemsFragment do the same. UserCategoriesFragment has a final shop_id with that literal. ItemDetailsFragment and UserSelectedCategoryFragment assign it in onActivityCreated. Each request these fragments send takes its shop from that local copy, so the number is repeated and nothing ties the copies together. I'll add a SHOP_ID to the existing Constants class in the utils package, next to GsonRequest and VolleyErrorHelper, and point every fragment at it. I'll import Constants wherever it's needed.

I keep the fields and names as they are, user_id in most places and shop_id in the categories fragment, so no request-building code has to change. The value stays "71048", so behaviour should be the same. I still need to search the rest of the project for other copies of the literal, including any in activities or adapters. A quick test should check that each fragment still sends 71048 as the shop or user parameter.